Removing a favourite hides the favourite icon in three adapters: continue watching, master search and top picks. The icon is hidden as soon as the Firebase removal call completes, even when the removal failed. After a failed delete, the screen shows the item as un-favourited while the database still holds it. That is misleading and lets the UI drift out of sync with the stored data. The icon should disappear only when the removal actually succeeds, and stay visible when Firebase reports an error.

Each of the three completion listeners hides the holder's favourite icon unconditionally in onComplete. DeleteFavoriteCompletionListener and DeleteFavoriteCompletionListener2 act on ivFavorite, and DeleteFavoriteCompletionListener3 acts on ivAddToFav inside a try/catch that swallows exceptions. The DatabaseError argument is ignored everywhere, and the doc comments say this outright. Firebase calls onComplete for both success and failure, with a null error meaning success. The icon therefore disappears on failure too.

The smallest fix is to guard the existing visibility change with a null check on the error in each listener. I'm keeping the behaviour otherwise identical: the null-safe access on the icon stays, and the third listener keeps its try/catch. I could also show a message or log on failure, but that adds UI behaviour nobody asked for. For now, leaving the icon visible is enough to keep the screen truthful. The doc comments and inline comments that describe the old "runs whether it failed or not" behaviour need rewording so they no longer contradict the code.

Edge cases: if the holder has been recycled by the time the callback fires, the icon may belong to another item. That is a separate problem I'm not addressing here. A null icon still does nothing. Callers that pass these listeners to removeValue probably need no change, but it's worth a quick look that none rely on the icon hiding after an error. A test should invoke onComplete with a null error and assert that the icon is GONE. It should then invoke it with a non-null DatabaseError and assert that the visibility is unchanged, for all three listeners.